The address selection dialog no longer builds against the current shared utility library. The branch, permission and report-table classes it relies on, and the method names it calls on them, have been renamed there. Because the dialog fails to compile, customers' delivery addresses cannot be chosen. The dialog should build again and behave exactly as it does now. That covers the same permission gates (767 for branch mode, 102 for the add buttons), the same local filtering by commune, address and name, the same hidden id column, and the same way a branch's address and commune become a delivery place.

Today `AddressSelectDialog` imports `reutil.Branch`, `reutil.Permissions` and `reutil.ReportData`. It uses `Permissions.isGranted` for the 767 and 102 checks. It treats `ReportData` as a table model through `getRowCount`, `getValueAt`, `getValue(row, "id")`, `addRow`, `hideColumn` and `setColumnNames`. It reads `address` and `commune` off a `Branch`. The library now exposes these as `Sucursal`, `Permiso` and `Informe`, so every one of those call sites has to move to the new names. Nothing else in the dialog's logic needs to change.

The mapping I intend is direct. `Permissions.isGranted(n)` becomes `Permiso.ok(n)`. `getRowCount` becomes `size`, and `getValueAt(row, col)` becomes `get(row, col)`. The by-name read `getValue(row, "id")` becomes `getExtra(row, "id")`. `addRow` becomes `agregarFila`, `setColumnNames` becomes `setTitulosColumnas`, and `hideColumn(0, "id")` becomes `eliminarColumna(0, "id")`. On the branch, `address` becomes `direccion`, while `id` and `commune` keep their names. I could ask for compatibility wrappers in the library under the old names, but that leaves two vocabularies for the same classes. The sibling dialogs (`QuoteDialog`, `VehicleSelectDialog`, `VehicleSelectDialogSimple`) are moving to the new names too, so I'll follow that and use the library's names directly. Those files called the permission check under yet other old names (`has`, `hasPermission`), and all of them converge on `ok`.

The mapping I trust least is `eliminarColumna`. Its name reads like "remove", but the code relies on the first column staying readable by name afterwards. `acceptSelectedRow` fetches `getExtra(ix, "id")` from `filteredRows` and casts it to `Integer`. If the column were simply dropped, that read would probably return null, and unboxing would throw. I need to confirm in the library that it moves column 0 out of view but keeps it under the given name. The visible layout also depends on it: six values go into each row, and after the id leaves, the five titles and five widths must line up with the remaining five columns.

The branch path has a similar dependency. `acceptSelectedRow` assigns the result of `AppContext.dataAccess.getBranch` to a `Sucursal`, and the add-branch handler casts `dialog.getResultado()` to `Sucursal`. That data-access method and whichever dialog produces that result probably have to return the new type as well, and I still need to check them. Other callers of `getBranch` will need the same treatment.

Behaviour I want to keep exactly as it is includes several gates. Branch mode is enabled only when `AppContext.multiBranch` is true and permission 767 is granted. Without 102, the add buttons depend on branch mode, the customer's branch matching the session's, and the customer's access type. Search still matches only commune, address and name. `selectSingleMatch` and the down-arrow handler still compare against the filtered row count through `size()`. The `id == 0` case still means the customer's own address, and a type starting with "O" still means a delivery place rather than a branch.

A test should pin down several things. Filtering a small `Informe` keeps only rows whose commune, address or name match, and it never queries again. After the id column is hidden, the table shows five titled columns, yet `getExtra(row, "id")` still returns the original Integer for every row. Picking a branch row produces a delivery place whose address and commune come from `direccion` and `commune`. Pressing enter with exactly one match accepts row 0. The permission-dependent button states should be checked with 767 and 102 granted and denied.